The audio-input contract (`AudioReceiver`) and its implementers declare their reactive results with opaque types like `b_2` and `q_2`, so it is hard to tell what callers get back. Express them as the standard RxJava `Completable` and `Single`, keeping the contract readable without changing behaviour.

Today `AudioReceiver` returns `b_2` from `setAudioReceivable`, `stopInput` and `stopInputImmediately`, and `q_2` from `startInput`. Even its doc comment says "only startInput returns q_2", which tells a reader nothing. The implementers follow the same pattern: `AudioInputRouter`, `SystemAudioIn` and `GalsaZaInput` use `b_2`, `q_2`, `c_2` for the stop subject and `p_2` for the notify scheduler. From usage these are a Completable, a Single, a PublishSubject and a Scheduler. I am going to name them with the `io.reactivex` types in the interface, the doc comment and every implementer at once, so the overrides still match their signatures.

This is a type rename only. Runtime behaviour should stay the same. The router should still error from `startInput` when no input is set and still complete stops immediately. `SystemAudioIn` should still fail with `DuringAudioIn` while running. Several things still need a look:
The interface leaves `Single` raw while `AudioInputRouter` and `SystemAudioIn` declare `Single<Boolean>` or `Single<Unit>`, and `GalsaZaInput` uses raw `Single` and `PublishSubject`. I need to check those still compile as overrides.
- Calls such as `.m`, `.j`, `.g`, `.r`, `.x`, `.p1` and `.t0` have unclear names and must resolve on the new types.

A build plus tests pinning the start, stop and swap-while-running outcomes would confirm nothing else moved.